Local variable names in the screen activities and ad provider utilities break Java naming conventions or mislead the reader. Examples are a `TextView` local using the `m` member prefix, an `Intent` local named `Intent`, and parameters that shadow a field. Rename them so the code reads clearly, with no change in behaviour.

In Screen9Activity's setup, a local `TextView` is named `mTextView`. The `m` prefix suggests a member field, but the variable is local. It gets a scrolling movement method and then the full text of the first entry of `SplashActivity.contentDataList9`. I am renaming it to `textView` and changing nothing else. The existing comment still holds: `get(0)` throws `IndexOutOfBoundsException` on an empty list.

The same cleanup applies in other places. In MainActivity and Screen8Activity, `Intent` locals have capitalised names; `Intent Intent` even hides the class name. In MopubProviderUtility, a `Class<?> activity` parameter shadows the `activity` field, which forces `MopubProviderUtility.this.activity`. Renaming the parameter to `calledActivity` lets the field be used directly. StartAppProviderUtility's `object` parameters become `provider`, matching the interface's other implementations.

These are pure renames, so behaviour stays the same. The thing to check is that every reference in each scope, including the anonymous listeners, now points to the intended variable.